NumCanvas carries leftover, no-effect code. It lowercases a string that only ever holds digits from Integer.toString, calls getHeight() and throws the result away, and casts chars to int for no reason. These obscure what the numerology code actually does and should go without changing any computed or drawn result.

In both digit-reduction loops, snum comes from Integer.toString and only ever holds decimal digits, perhaps with a leading minus sign. Calling toLowerCase() on it each pass therefore changes nothing. In the letter-sum loop, ((int)name.charAt(i)-(int)'a') means the same thing without the casts, because subtracting two chars already promotes them to int. In paint, a bare getHeight() call discards its value, and the next lines call getHeight() again where it is actually needed. I'll drop all three.

I'm not restructuring the duplicated digit-summing loops into a helper. The aim is only to remove dead code, in step with similar tidying in the other canvases, and not to change logic. The edge cases to keep are results of 9 or below, which skip the while loop, and names containing non-letters, which still add nothing. A test should confirm that the reduced numbers for several names and numbers come out the same as before, and that the divider line still runs the full height.